The loyalty screens' view interfaces have method names that don't match what the methods do. On the details screen, showTitle shows the redeem result in a snackbar and showProgress shows a "gift not found" error dialog. showDescription, showDates and showPoints all handle connection, general and timeout errors, and hideProgress disables the redeem button. On the other loyalty screens, showLoading shows a network error dialog and refresh hides the header. The interface Javadoc even describes arguments that aren't passed. This makes the presenters misleading and easy to break. The method names, parameter names and docs should say what each method does, with no change in behaviour.

Right now the DetailsView contract and FragmentLoyaltyDetails use names from a different kind of screen. showTitle(String) opens a CustomSnackBar with the redeem result and tracks page view 119. showProgress() opens an error dialog with cancel. showDescription(tag) chooses a network retry dialog based on whether the tag is "SERVICE_LOYALTY_ITEMS". showDates(message, tag) dismisses the progress dialog and shows an error. showPoints(message, tag) shows the timeout dialogs. hideProgress() runs redeemButton.setEnabled(false). The interface Javadoc says showDates takes validity-period strings and showPoints takes balances, but LoyaltyDetailsPresenter actually passes an error message (often null) and a service tag. The presenter needs comments just to explain that "hideProgress disables the button" and "timeouts go to showPoints", which shows the names are wrong.

The fix is a pure rename that keeps every body as it is. One option is to add new methods and leave the old ones as delegating aliases. I prefer renaming in place, because these interfaces are internal to the loyalty feature and keeping aliases would leave the misleading names available for new callers. The new names are showRedeemResult, showGiftNotFound, showConnectionError(tag), showErrorMessage(message, tag), disableRedeem and showTimeoutError(message, tag). The interface parameter names and Javadoc need to follow, so the outdated descriptions of dates and balances go away. The showPoints comment in onTimeoutError is no longer needed.

Other files have to change at the same time, or the build breaks. I need to update every call in LoyaltyDetailsPresenter, including the redeem result, redeem error, items error, server failure, connection, generic, timeout and client failure paths, plus the not-found branch. showLoading appears in three interfaces and is implemented by FragmentLoyaltyExpire, FragmentLoyaltyHistory and FragmentLoyaltyIntro, all of which show an ERROR_TYPE_NETWORK_HOME dialog. So it becomes showConnectionError(), and the Expire, History and main LoyaltyPresenter calls change with it. refresh() in FragmentLoyaltyIntro sets the header to GONE, so it becomes hideHeader(), and the comment in LoyaltyPresenter.onLoyaltyResult should be updated to match. The stale comment in LoyaltyExpirePresenter about showing a "loading state" probably needs a look too. I should also search for any other implementers or mocks of these interfaces.

Tests should confirm that behaviour is unchanged. A successful redeem should call showRedeemResult and then disableRedeem. A null error in the items-error path should call nothing. Errors tagged "SERVICE_LOYALTY_ITEMS" and errors with other tags should still lead to the load-retry and redeem-retry dialogs respectively. Timeouts should reach showTimeoutError, and a gift that is not found should reach showGiftNotFound.